The survey code uses misleading or cryptic local names. In the multiple-choice click handler, the value read from the checked radio button's tag is an answer choice, but it is named as if it were a group id. Rename such locals so the code reads correctly, with no change in behaviour.

In MultipleChoiceClickListener.onClick, the value pulled from the radio group's checked button tag and cast with as? AnswerChoice is called groupId. It is never an id of any group. It is the chosen AnswerChoice, which is logged through Timber and passed to SurveyAnswer.SingleChoiceAnswer together with question.id. The name invites someone to mix it up with a RadioGroup id. A reader could also confuse it with the surveyQuestionMultipleChoiceRadioGroup lookup. I want to rename it to choice. The null check stays as it is: nothing is sent when no button is checked or the tag is not an AnswerChoice.

The parcel creators for the intro, question and submitting states have the same problem with names like sur, que, prev, ans and an. Those should become survey, question, previousQuestions, answers and direction. I'd also drop their `as Survey` and `as Question` casts if the creators already return the right types, which needs a quick check. None of this changes behaviour. Existing tests should pass as they are, and a tap with no checked button should still send nothing.